The two inventory factory methods in ServiceModule sit among the category and cash drawer factories, away from where they are wanted in the class. Move them after the login repository factory so the module reads in the intended order, with no change in behavior.

Right now `createInventoryRepository` wraps an `InventoryService` in a new `InventoryApi`, and `createInventoryService` builds the service with `retrofit.create(InventoryService.class)`. Both sit between the category repository factory and `createCashDrawerRepository`. I am moving them unchanged to sit after `createLoginRepository` and before `createLoginSessionRepository`. I am moving rather than rewriting because the bodies are already correct. Only their place in the class is off.

Java does not care about method order, and both methods keep their package-private visibility, names and signatures. So callers in the module's wiring should keep resolving them as before. I should still check that nothing depends on declaration order through reflection. I don't expect anything to. The other files changing alongside this probably depend on where the inventory wiring lives. No new test is needed. The existing build and any module wiring tests should pass unchanged, and they should still show that the repository factory returns an `InventoryApi` backed by the Retrofit-created service.